The cash-concentration limit check and approval processor keeps explicit casts on values that already have the right static type. Each lookup of the custom limit-check processor or the entitlements service through OSGIUtil.getBean casts the result back to the class it just asked for. These casts add noise, and compilers and IDEs flag them as redundant. I want these lookups to read cleanly with no casts while behaving exactly as they do now. This is part of a wider tidy-up of the same pattern in the wire and funds-processing code, so the file should not be left out.

In this processor, the methods that compute the smart date for a cash-con entry, the method that checks the approval entitlement, and the method that checks entitlement for viewing all fetch their collaborators in the same way. They call OSGIUtil.getBean with a class literal, CustomLimitCheckApprovalProcessor.class or EntitlementsService.class, and then cast the result to that same type. I count five such spots. Since the lookup takes the class literal and the assignment without a cast has to compile, getBean is probably generic and returns the type it is given. That makes the casts redundant. They do nothing at runtime beyond a check that can never fail, and they only clutter the code and draw warnings.

The fix is to drop the cast and keep the typed declaration. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to wrap the repeated getBean calls in a shared helper. That would be a structural change beyond this cleanup, and it would differ from how the related classes are handled. The wire limit-check processor, the funds allocator, and several result and handler classes that drop an equivalent redundant cast get the same plain removal, so I will match that here. The line breaks stay where they are, with the getBean call continuing on the next line, and the surrounding logic is untouched.

The main thing to confirm is that getBean really is declared generically, so that removing the cast still compiles without an unchecked or incompatible-types error. I should check its signature before relying on that. Behaviour should not change. If the bean is missing, getBean's result is assigned and dereferenced exactly as before, and the cast never changed how a null was handled. The -1 entitlement-group early return, the DISBURSEMENT branch that picks ENT_CASHCON_DISBURSEMENT, and the viewing check against entGroupMember all stay as they are. I am deliberately not touching the comment that notes the double-based cents conversion, because that is outside this change.

No new test logic is needed. A successful compile with the cast warnings gone is the main check. The existing tests for the smart-date calculation and both entitlement checks should pass unchanged, which shows the beans still resolve and the results match. A small test that stubs the OSGi lookup and asserts the entitlement outcomes would catch any accidental change in resolution.